Robolectric UI tests leak state between each other. Each test gets a fresh application and data, but the app's database helpers are process-wide singletons, so a later test keeps using a helper opened by an earlier one. Results then depend on test order. Each test should start as a fresh process would, with no database helpers left over from previous tests. This should also hold for tests that build the Splash activity directly.

Today `Ui.home()` builds `Splash` straight away, waits for the skip text, then waits for HomeActivity's menu grid to fill. Nothing resets the app's database helpers. These are static singletons held on classes such as `com.eldero.model.dao.DatabaseOpenHelper`, `ScenceOpenHelper` and `SpecialTopicOpenHelper`. Robolectric gives every test a new application context and new storage, but static fields survive across tests in the same JVM. A helper cached by an earlier test therefore still points at that test's context and database, and a later test reads or writes stale data. I want a public helper that clears these statics, call it at the top of `home()`, and let tests like `SplashTest` that build `Splash` themselves call it too.

The app code offers no reset hook, and I'd rather not change production classes just for tests. So I'll use reflection: for each known class name, find every static field whose type is assignable to `SQLiteOpenHelper` and set it to null. Matching on type rather than field name copes with the unclear or differing field names. Some of these classes may not be present in every build, so I'll ignore `ClassNotFoundException`. An `IllegalAccessException` after `setAccessible` means the reset didn't happen, so it should fail loudly as an `AssertionError`. A test should pin down that a test which runs after others, like the failed-home-request splash test, sees empty data instead of what a previous test left behind.